The Robolectric test helper cannot yet drive the downloads tab the way a user would. A test can lay out a whole RecyclerView, but it cannot find the fragment that the home activity shows, reach one row of its list, or open a row's overflow menu and choose an entry. That leaves tapping to play or pause, deleting a download, and adding a song to a playlist from the downloads list without tests. The helper should support these user actions so those behaviours can be checked.

Today the helper's showAll measures the RecyclerView at a fixed 720 width with an AT_MOST height cap, lays it out, and then drains pending work with idle(). Tests that follow it, such as tapping a row, therefore see settled state. I will keep showAll finishing with idle(). Then I need three small helpers. The first finds a fragment of a given class in a FragmentActivity. The support fragment manager may return null or an empty list until setup settles, so it waits with until() on a non-null list holding an instance, then casts the first match. The second returns a laid-out row's itemView via findViewHolderForAdapterPosition. It calls showAll first so the holder exists. Rows beyond the laid-out height would still give null, but the downloads lists are small.

The third opens a row's menu. The natural route is to click the row's _more view. However, the ListPopupWindow it shows lives in a holder field named _popup, and Robolectric cannot tap popup items directly. So I read the field by reflection and call performItemClick, then idle. This ties the helper to that field name, and I should probably confirm it exists on the adapter's holder. The new downloads tests should pin down four things: play and pause by tapping a row, refusing to delete the playing song with a toast, deleting another song's file, and adding a song to the chosen playlists once.